The ringtone picker screen keeps its state in fields named new_list_view, new_list_views and url. The names say nothing about what the fields hold, and the two list names differ by one letter, which makes mix-ups easy. One list holds the Ringtone objects, the other holds a "0"/"1" mark per row, and url is the URI chosen for the notification sound. I want these fields to have names that describe their contents so the tap, back and key-release logic can be read and reviewed safely. The screen must behave exactly as it does now.

Right now the screen fills two parallel lists in a loop over the cursor count. new_list_view gets ringtoneManager.getRingtone(i) and new_list_views gets "0". Both are passed to MusicAdapter. Tapping an unmarked row stops every preview, clears the other marks and marks it, while tapping a marked row only clears its mark; either way it then toggles playback of the tapped ringtone. It also stores getRingtoneUri(i) in url. The complete button (tv_right) refuses to proceed while url is null. Otherwise, on one branch it starts another activity, and on the others it sets the default notification ringtone with that URI. Back and onKeyUp both loop over the lists and stop whatever is playing.

The trouble is only in the names. new_list_view and new_list_views differ by a single "s", and in the back, tap and key-release loops one list gives the bound while the other is indexed. A reader can't easily tell whether the mark list or the ringtone list is meant, and a swap of which list gives the bound would compile fine because both are ArrayLists with size(). url is worse, since it holds a content URI for a ringtone, not a web address. The comment above the lists already calls them the Ringtone and the "0"/"1" mark by index, so I'll name them ringtones and marks, and rename url to ringtoneUri.

I thought about going further: replacing the string marks with booleans, or merging the parallel lists into one list of row objects. Both would touch MusicAdapter's constructor and its reading of the marks, and those sit in another file. That changes behavior risk rather than readability. A pure rename keeps every line's logic identical and keeps the adapter contract as it is. Deeper restructuring can come later.

Edge cases to keep intact: the loops bound on the mark list's size while indexing the ringtone list. That works because both lists are filled in the same loop and so have equal length. I'll keep that pairing as written rather than quietly changing which list supplies the bound. ringtoneUri must still start as null, so the "请选择铃声" toast still appears before any tap. It must also still be set on every tap, including one that clears a mark. music_name is left as it is.

Everything else has to follow the rename. That means the adapter construction in the setup method, the onClick back loop and both setActualDefaultRingtoneUri calls, the whole of onItemClick, and onKeyUp. The fields are private, or package-private in url's case. I should still check the project for any other reference to url from the same package before renaming it. The adapter only receives the lists through its constructor, so it should need no edits.

As for testing, behavior should be the same, so a check should pin down the existing flow. Pressing complete with nothing tapped shows the toast and saves nothing. Tapping a row marks it, unmarks the others and starts its preview. Tapping it again stops the preview and clears the mark. Complete then sets the notification default to the URI of the last tapped row, even if that row was unmarked. Back and key release leave no preview playing. A successful build plus these manual steps should be enough.